When a permission request is interrupted, the second-generation permission dialog hangs. The system returns a mismatched request code or empty result arrays, and the activity neither continues nor closes. Back and outside touches are blocked, so the user is stuck. The caller never hears back either. The dialog should end and report that not everything was granted.

In `PermissionDialogActivityV2.onRequestPermissionsResult`, only a result with `REQUEST_CODE` and non-empty `permissions` and `grantResults` is processed. That path records denials and moves on to the next round or finishes. Any other result only logs an error. No next round starts, `finish()` is never called, and `PermissionHelper.onResult` is never invoked. Because back and outside touches are blocked, the screen stays up indefinitely and the caller's callback is left waiting.

I'll make the error branch call `PermissionHelper.onResult(false, deniedPermissions)` and then `finish()`. The first-generation dialog now reports every requested permission as denied in this case. Here, though, rounds run in sequence and earlier rounds' outcomes are already known. Reporting the whole list would mislabel permissions that were actually granted. So I report the denials gathered so far and flag the result as not all granted.

There is an edge case: if no earlier round produced a denial, the list can be empty while the flag is false. Callers must trust the boolean. I'll update the comment above the condition to match the new behaviour. A test should deliver empty arrays, and separately a wrong request code. It should assert exactly one `onResult(false, …)` carrying the prior denials, and that the activity finishes.